Several composable content classes carry placeholder names with a trailing "2" (DashboardContent2, CustomerDetailContent2, SectionCardContent2). These names say nothing about what each class renders, so reading screens like the subscription dashboard is harder than it should be. Give them names that describe their role.

In SubscriptionUi the scaffold call builds three slots. The first is a DashboardContent2 instance, built from scannerClient, the view model, onOrderClick and uiState. The second is a ProgressIndicator, and the body is a DashboardContent. Next to DashboardContent, the name DashboardContent2 reads as a second body, but its own doc comment describes header content: a scan button and an initials badge. I'm renaming it to DashboardHeaderContent. In the same pass CustomerDetailContent2 becomes CustomerDetailBody, and SectionCardContent2 becomes ServiceDetailsEditSection.

This is a pure rename. Constructor parameters, the composable keys (-1232525931 here), the slot order and the flag arguments all stay the same, so behaviour should not change. Every construction site and import has to follow the rename: the subscription scaffold, CustomerDetailScreen and DetailSectionContent. Any other references probably need a grep. A test only needs to confirm the project compiles and that the dashboard still shows its header and body slots as before.